The settings flows are only tested when every backend call succeeds: changing the password and opening the credits and points history never meet a gateway failure. The app already shows an error dialog or a retry control in these cases, and that handling is what users hit on a flaky network. The tests should show that each flow recovers after a failed call and then finishes normally.

Right now the settings test types a matching confirmation, saves, and waits for the password-updated message. It also opens credits history and points history straight through `open(...)` and waits for the totals. Every request in that path succeeds, so nothing checks how these screens act when the gateway fails. The other screen tests are getting the same kind of coverage through `driver.gatewayError { ... }`, so I'll use that wrapper here as well and keep the style consistent.

Recovery works in two ways. Some actions report the failure in a dialog: saving the password does this, so after the failed save I dismiss it with `textView_accept` and save again. Screens that load data on open probably show a retry control instead, so for both history activities I wrap `open` and then click `button_retry` before waiting for the totals. What the test must pin down is that after the failure and retry the real result still arrives. That means "password updated" shows, the new password works for login, and the credit and point totals match the expected values. A single injected failure is enough to exercise each path.